LoginActivityTest cannot run on current JDKs. Its class-level setup installs a custom SecurityManager, and newer Java releases reject that call unless the JVM is started with a special flag, so every test in the class fails before it starts. The login-screen tests should run on an ordinary modern JDK with no extra JVM options, so they stay usable locally and in CI.

Right now the test class installs a nested SecurityManager subclass in a @BeforeClass method and clears it in @AfterClass. Its checkPermission allows everything. Its checkConnect refuses any host that is not a loopback name, and it matches by name only to avoid a recursive lookup. The aim was to keep CommTask's discovery, which LoginActivity starts and which broadcasts on every interface, from sending anything off the machine. The Security Manager is deprecated for removal, though, and on recent JDKs System.setSecurityManager throws by default. So the setup itself breaks the class.

I could keep the guard by adding a JVM property to the test configuration, but that leans on a mechanism that is going away and hides a build-level flag behind one test. Instead I will remove the nested class, the two class-level hooks, and the imports they alone used (AfterClass, BeforeClass, java.security.Permission). The @Before and @After setup stays as it is. With the guard gone, nothing in this class blocks discovery traffic anymore. I still need to check how CommTask behaves under Robolectric, and whether its discovery should be stubbed or stopped in teardown. The tests should then pass on a stock JDK without any extra flags.